On the practice summary screen, the group progress circle sometimes jumps back to the warm-up count after the real group result has loaded and been animated. The warm-up animation should stop affecting the circle and its percentage label once group data arrives, so the circle ends on the real value.

Today a background warm-up counts the group circle from 0% to 75% inclusive, 76 steps of 70 ms each, about 5.3 seconds. Each step posts a Runnable to mainHandler that writes progressBarGroup.progress and groupProgressTextView's text from the AtomicInteger. Nothing in those posted writes checks whether the group's real data has already come. So if DashboardUpdateTask animates to the true value before the warm-up finishes, later warm-up posts overwrite it with a stale count.

I want the check to sit inside the posted Runnable, on the main thread, and to return early when dashboardGroupData is non-null. Checking only on the background thread would still leave posts already queued to land late. Cancelling the warm-up thread would need more plumbing. I probably also need to confirm elsewhere that dashboardGroupData is set on the main thread before the update task animates, so that the check sees it. A test should deliver group data partway through the warm-up and check that the circle and label stay on the delivered value after the 5.3 seconds have passed.